Several test helpers each carry their own copy of the code that plays the other parties against the stub server: logging a phone in to get its token, making a call that must succeed with code 1000 and returning its data, and making a call the server must refuse and returning its message. The lock-order jobs, the owner session and the salesman support each do this slightly differently. For example, the salesman helper reads the token from a map. I want one shared way to do these calls in the common test helper, so every test behaves the same and a fix lands in one place.

Today TestApp starts the stub server, opens screens, waits for answers and logs a user in through LoginActivity. It has no way to speak to the server directly. Each test area that needs another party has grown its own HTTP plumbing. LockJobs has a token/call/refused trio built on HttpURLConnection and Gson's JsonParser. OwnerSession has its own token and a call that only writes a body when json is non-null, with a charset in the content type. SalesmanTestSupport has a private call returning a map of strings and pulls the token out of it with get("token"). The copies have drifted in small ways, and that is the real problem.

The LockJobs version looks the cleanest. Its token reads the Authorization header of the login answer, and call asserts code 1000 and returns the data element as a JsonElement. I'll lift it into TestApp nearly unchanged, as public static methods. That is better than pulling one of the other copies up, or keeping one per area and having the others delegate to it. TestApp already owns the server reference, and its doc describes it as "the one shared test helper". Beside the existing server field, open only needs server.url() plus the path. The login path and password are now passed in, so the token is token(mobile, password) and not tied to one class's PASSWORD constant.

A few details matter. For any verb other than GET, open always sets doOutput and a JSON content type, and writes an empty body when json is null. That is why a POST login with only query parameters works. OwnerSession skipped the body when json was null, so its callers probably still work, but that needs a look. read takes getInputStream, so a non-2xx HTTP status throws instead of being read as a refusal. refused only catches a 200 answer whose code is not 1000, which matches what LockJobs relied on. Bodies are decoded as UTF-8. call returns the data element raw, so a caller wanting an object uses getAsJsonObject. That replaces the Gson fromJson round trip in SalesmanTestSupport.

The other files change with it. LockJobs.token becomes a one-line delegation to TestApp.token with its PASSWORD, and its callers static-import call. OwnerSession.token delegates in the same way, and its call and stream imports go. SalesmanTestSupport drops its map-based call, gets both tokens through TestApp.token, and sends salesman calls through TestApp.call. Its owner-side call probably stays as a thin wrapper over TestApp.call with ownerToken, which needs checking. Any other test that used the old owner or lock helpers needs a look too. TestApp gains the assertEquals and assertNotEquals imports, the Gson imports, and the java.io/net/nio imports, and its class comment now says it also makes the other parties' calls.

No new test is needed for the helper itself. The existing rent-order, owner and salesman tests exercise it, and they should still pass once they go through the shared code. The shared code pins down three things: the token comes from the Authorization header, a non-1000 code fails call with the full answer in the message, and refused hands back the server's message text.